Pending new-friend and genealogy join requests can only be accepted; a user cannot turn one down, so unwanted requests sit in the list indefinitely. Each pending request row should offer a reject action next to agree, and the row should show "已拒绝" afterwards.

Today the adapter's request rows show btnAgree only while the item is a request and its state is null or 0, and they register a child click for it. Once handled, tvState shows "已同意" when the state equals UIDataHandler.STATE_ADD, and "已拒绝" otherwise. So the rejected display state already exists, but nothing in the UI leads to it. I'll give btnReject the same visibility rule as btnAgree, request && pending, and register its click the same way. The row layout probably needs the button added, and that still needs a look.

UserListFragment handles child clicks for both the new-friend and the genealogy-request lists. Each handler gets a btnReject branch that opens a reject dialog and, on success, reloads the list so the row flips to tvState. A test should tap reject on a pending row, confirm the dialog, and check that the row then shows "已拒绝" with both buttons gone.